The dashboard list checks cash-flow permission through the old `app.permission.PermissionManager`, while the rest of the app is moving permission checks to the `b1.mobile.permssion` package. Dashboards should follow the same permission source as the other screens. That way, whether the cash-flow dashboard is hidden is decided in one consistent place.

Today, `DashboardListFragment` walks `dashboardList`. For each entry it asks `PermissionManager.getInstance().hasPermission(PermissionForDashboardCashFlow, Full)`. When that fails, it skips the dashboard whose code is "SAP_MOBILE_DASHBOARD_002", using a null-safe check on `dashboard.code`. The other fragments (activities, BP add, opportunities, sales orders, solutions, deliveries) are switching from `PermissionManager` to `b1.mobile.permssion.PermissionOfficer.evaluatePermission`. Leaving this screen on the old class would split permission decisions across two sources. So I swap the import and the call here too, keeping the same type and level arguments.

The filtering logic stays exactly as it is. The permission is still re-read inside the loop for every dashboard, and the code comparison is unchanged. Hoisting the check out of the loop is a separate change. A test should pin down two cases. Without Full cash-flow permission, only dashboard 002 is skipped and a null-code dashboard is kept. With Full permission, all dashboards are listed.